The selected-types adapter in the resource type dialog still calls adapter methods through unclear short names like j0 and c0. It also relies on a project-local drag callback interface and a visibility extension. The dialog is moving to the BaseQuickAdapter library's own drag-and-swipe support and shared view helpers, so this adapter needs to plug into that. Dragging, swiping and the delete mark must behave as they do today.

Right now ResourceTypeAdapter implements ItemDragCallback. Its onItemSwiped forwards to j0(position) and its onItemMoved forwards to c0(fromPosition, toPosition). What those calls do is unclear from their names. From the dialog's usage they are probably the adapter's removeAt and move. The close icon is toggled with a setVisibleOrGone extension. The dialog is switching its drag helper to QuickDragAndSwipe, which takes a data callback through setDataCallback(selectedAdapter). So this adapter has to become a DragAndSwipeDataCallback, or the dialog won't compile against it.

I'll implement dataRemoveAt and dataMove, delegating to the adapter's named removeAt and move so the list data and notifications stay consistent. For visibility I'll use ViewUtils.setVisible(holder.binding.ivClose, showDelete), which maps false to GONE. That keeps the old gone-not-invisible layout behavior. It also matches how MineFragment and the new AvailableResourceTypeAdapter toggle visibility, instead of keeping a second extension around. A null item still leaves the name empty.

A test should check that:
- dragging within the selected grid reorders the items;
- a swipe, if the helper's flags allow one, removes the item;
- the close icon is GONE when showDelete is false and visible when it is true.